The project is moving to BasePopup 3, and PrivacyDialog no longer works with it. The library no longer asks a popup for its content view, and the default alpha animation helper is gone. The privacy dialog should still show its layout and fade in on the new library version.

PrivacyDialog builds its content in onCreateContentView, which it marks as an override, by inflating R.layout.paipai_privacy through createPopupById. The constructor then looks up tv_ok with findViewById. The show animation comes from getDefaultAlphaAnimation. BasePopup 3 no longer calls onCreateContentView, so the override annotation breaks and the view would never be set. The old default animation helper is gone too. In the other popups I inline setContentView with a layout id and delete the method. Here I keep onCreateContentView as a plain public method and call setContentView(onCreateContentView()) at the top of the constructor. That keeps the change small, and anything else that calls the method still works.

The call has to come before findViewById, or tv_ok will be null. For the fade-in I build an alpha show animation with razerdp's AnimationHelper, using AlphaConfig.IN, to match the old behaviour. A test should check that the dialog inflates, that the OK button is found and its click listener is wired, and that showing the dialog runs an alpha fade-in.